The web view creation path is wired against the wrong owner and helper. The factory that builds a tab's WebView is typed to a tab host and goes through an intermediate builder. Tab state fields and the WebView pool live on the web view manager instead. Creating a tab's WebView should work against the manager and its real builder, so tabs get a working, correctly configured view.

Right now WebViewFactory stores a TabHost as its owner. In invoke it reads owner.webViewPool, looks up the tab in the pool's views, and when the tab has no view it calls owner.getOrCreateTabState(tabId) and hands that to a WebViewBuilder. The manager type, WebViewManager, is what WebViewFactory2 already takes as its context. WebViewBinder, SearchSection, TabCard and TabStateBinding are moving to WebViewManager in the same change. So the owner type here has to follow. Otherwise the lambda can't be built from those call sites. I'm switching the field, the constructor parameter and the local in invoke to WebViewManager. I'm also calling WebViewFactory2 directly rather than keeping a separate WebViewBuilder. WebViewFactory2 is the class that actually configures desktop mode, background colour and the home URL load on the TabState.

One thing I need to check: WebViewFactory2's constructor is declared as (context, initialUrl, tab, incognito, mixedContent, desktopMode, darkMode, homeUrl). My call passes owner, tabId, tabState, incognito, nightMode, desktopMode, javascriptEnabled and initialUrl. The arity matches but the order and meanings don't line up cleanly: tabId lands in the initialUrl slot and initialUrl in homeUrl. I'll look at that mapping before relying on it. A test should create a view for a fresh tab and check that tab.url and tab.desktopMode reflect the inputs. It should also check that a second invoke for the same tabId reuses the pooled view.